The deer model's animation method in ModelDeer is hard to read. The head-pitch conversion constant is named `toDegrees`, but the code divides a degree value by it to get radians, so the name says the opposite of what the code does. Several rotation assignments also carry leftover noise: a trailing `+ 0` and double literals cast to float. Please tidy this so the code reads the way it behaves. Deer must look and move exactly as they do now, with no change to head tilt, leg swing, tail motion or body angle.

The animation callback `func_78087_a` in ModelDeer sets the model's rotations every frame. It builds a constant of about 57.2958 from `180F / Math.PI` and divides the head pitch `f4` by it. The comment above it explains that this turns degrees into radians, yet the variable is named `toDegrees`. A reader skimming the code would assume the opposite conversion. The value is degrees per radian, so I'll rename it `degreesPerRadian`. That way the name, the comment and the division all agree, and no arithmetic changes.

The other noise is cosmetic. The base tilts are written as `(float) 0.75` and `(float) 0.35`, and several leg, tail and body assignments end in `+ 0`. I'll replace the casts with the float literals `0.75F` and `0.35F`. `(float) 0.75` and `0.75F` are the same float exactly, since 0.75 fits in binary. For 0.35, rounding the decimal straight to float should give the same value as rounding via a double. I'll check that once so I can say the numbers truly match. Dropping `+ 0` is simplest for `body` and for the legs with no rest offset. I'd rather not swap it for something like `+ 0F`, which keeps the clutter. I'm not pulling the repeated `MathHelper.func_76134_b(f * 0.6662F)` into locals either. That would be a bigger change than asked for, and the current layout keeps each limb's formula readable line by line.

There is one edge case. Adding zero turns a negative zero into positive zero. Without it, a cosine term times `f1 == 0` could come out as -0.0 instead of 0.0. As a rotation angle, that gives the same result on screen, so I'm fine with it. The explanatory comments about the 0.75 rad tilt replacing the constructor's 0.698, the walk cycle, and the pi phase offset all stay as they are, since they still describe the code. The change stays inside this method. I don't expect anything else to change, though a quick search for other uses of the old local name costs nothing.

A test should pin down that the output is unchanged. Call `func_78087_a` on a ModelDeer with a few inputs: zero swing, a mid swing, negative and positive head pitch. Then compare every affected field against the values from the current formulas: `field_78795_f` on the head, antlers, body and legs, and `field_78808_h` on the tail. Compare by float equality, treating ±0 as equal. Looking at a deer in-game, standing and walking, is a sensible extra check.